The Robolectric tests each carry their own copies of the same helpers: a login-as-member routine, a main-looper idle step and a polling wait. These copies have started to drift apart. I want one shared version that every test package can use, so that a fix to the wait or the login lands everywhere at once.

HomeRedesignCheckInTest has its own private waitFor. It also does its own login, which sets loginUsername and loginPassword but not username or password. ClubsTestBase has a protected idle and waitFor, plus a fuller login inside launchLoggedIn. Other test classes in other packages probably can't reach the protected members of ClubsTestBase without extending it, so the obvious move of putting everything in that base class doesn't work. I'm making top-level functions in the com.selsalix.motionvibe test package: logInMember, idle and waitFor. logInMember takes the full login from ClubsTestBase, which sets all four credentials and turns off autoCheckinDisplay so the check-in sheet doesn't open on its own.

After that, every caller needs an import. That covers ClubsTestBase subclasses that called the inherited idle or waitFor, and files like this one, which now import both idle and waitFor. The behaviour has to stay the same: one 16 ms idle per poll, a 10 s timeout, and a value counted as done only when it is neither null nor false. The existing tests should pass without changes.